Several test Javadoc comments in InvoiceSettingEditPluginTest begin with labels such as "G4:" and "G5:". Readers of the test class cannot tell what these labels refer to, so they add noise. The comments should just describe the behaviour each test checks, without the unexplained prefixes.

The test class for the invoice setting edit plugin has Javadoc on its test methods. Four of them start with "G4:" or "G5:": addSavesTrimmedTitle, editRestoresFilterAndUpdates, firstDefaultIsSaved and newDefaultReplacesOldAfterYes. Nothing in the test file explains these labels. They probably group requirements in some outside list, but to anyone reading the tests they mean nothing. The rest of each comment already says clearly what the test checks, for example that a new seller title is trimmed and saved, or that a new default replaces the old one after Yes.

I will drop only the prefix and keep the rest of each sentence word for word. I considered explaining what G4 and G5 mean instead of dropping them, but I cannot know that from the code, and the descriptions stand on their own without them. The change touches comments only, so no test logic, assertion or parameter setup changes, and no new test is needed. No other files change, though others may carry similar labels that are worth checking for consistency.